The new-customer confirmation fragment extends CCBaseFragment and also implements the tracking screen-data interface. Its screenName property clashes with the getScreenName() that CCBaseFragment already declares. The fragment must keep reporting the same screen name and section to tracking on resume. The base fragment's screen name should also return that same value.

Today OpenProductNewCustomerConfirmationFragment implements ICCTrackingScreenData directly. It overrides screenName and section as Kotlin properties and passes itself to tracking.trackScreen(this) in onResume unless isBackHandled is set. A screenName property compiles to a getScreenName() getter. CCBaseFragment already declares getScreenName(), so the two collide on the same JVM signature. It cannot be both an interface property and the base-class method. Renaming the interface member would touch every tracked screen, so that is not the right fix. Instead I drop the interface from the fragment and override getScreenName() as a function returning the existing "DepotEröffnen:Bestätigung" string. A private anonymous ICCTrackingScreenData object delegates its screenName to that function and keeps the section "DepotEröffnen". This keeps the two names from drifting apart.

onResume then passes that object, and the isBackHandled guard stays unchanged. OpenProductConfirmationFragment has the same clash and gets the same treatment; there section stays nullable. A test should confirm that trackScreen receives data whose screenName equals getScreenName() and whose section is "DepotEröffnen". It should also confirm that nothing is tracked when isBackHandled is true.